When ClearLogoFragment is missing storage or other required permissions, it sends the user to the app's settings page using a hand-typed action string in two places. Use the framework's own constant for that settings page instead, so a typo cannot break the redirect and lint stops flagging it.

Today, in both permission-denied branches, ClearLogoFragment shows a toast. It then builds an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", with data set to "package:" plus the activity's package name, and starts it. It works, but the string is duplicated, and a typo would not be caught at compile time. Settings.ACTION_APPLICATION_DETAILS_SETTINGS names the same action, so I swap both literals for the constant and add the android.provider.Settings import. The data URI, the toasts and the startActivity calls stay as they are, so behaviour should not change.

I could pull the two identical blocks into one helper. I am keeping this edit narrow, though, to match the other constant-for-literal cleanups going in alongside it. There is nothing new to test beyond checking that denying permission still opens this app's details page.